Reading numbers from standard input with szambe is broken. Each call starts over on a fresh reader, so a second number can be lost, and if the input ends without a number the call never returns. Successive calls should continue where the last one stopped, and end of input should give 0.0.

Today szambe builds a new StreamTokenizer over System.in on every call, then loops on nextToken until it sees TT_NUMBER. That causes two faults. First, the InputStreamReader probably buffers more than one token, so whatever the first tokenizer has read past its number is lost when it is dropped, and the next call cannot see "7" after "42.5". Second, at end of input nextToken keeps returning TT_EOF, which is never TT_NUMBER, so the loop spins forever. I want to keep one tokenizer as a field on Szerk, created lazily on first use so that a constructor call made before System.in is redirected does not pin the old stream. The loop should also stop on TT_EOF, and nval should be read only when the token really is a number. Otherwise the method returns 0.0, the same value it already returns for an IOException.

The doc comment needs to state both new behaviours. The test should feed "x y 42.5 7 z" to a single Szerk instance and expect 42.5, then 7, then 0. Those three calls should run under a preemptive timeout, so a regression to the endless loop fails the test instead of hanging it. One edge case stays ambiguous: a real 0 in the input and end of input give the same result.